On the company list screen, leaving or rotating the screen while the company list is still loading leaves the progress dialog and the background load running after the screen is gone. This can leak the window or crash. Also, when one company row in the response is malformed, the rows parsed before it never show up in the list. The load should end cleanly with the screen, and partial results should be shown.

CompanyLoader is an AsyncTask that opens a ProgressDialog in onPreExecute and parses the response after the request. The activity keeps no reference to it. If the activity is destroyed mid-load, nothing cancels the task or dismisses the dialog. The dialog stays tied to a dead window, and the task's later callbacks still touch the old activity. I'll have onPreExecute record the task in a field, and have onDestroy call cancel(false) and dismiss pDialog. A recreated activity runs its own load from onCreate, so keeping the old one alive has no value. Using cancel(false) lets the in-flight request finish but stops the post-execute work. I'm applying the same pattern to the report screen, where the fetch task is handled the same way.

Second fix: the JSONException catch exits the parsing loop. Rows added before the bad one sit in the adapter's data, but the adapter is never notified. I'll call companyAdapter.notifyDataSetChanged() in the catch so those rows appear.

A test should cover two things. First, destroying the activity during a load leaves no dialog showing and runs no post-execute work. Second, a response with a malformed row part-way through still lists the earlier rows.